The category click action ItemValueAction holds its state as the unclear type c1.g1_2 and reads the category id by direct field access. It should use Compose's MutableState and CategoryEntity's accessors, like the other category actions, so it compiles and behaves the same against the real types.

Right now ItemValueAction keeps an account field of type c1.g1_2. On invoke it writes category.id into that state, and it returns Unit.INSTANCE. Both switch branches, variant 0 and default, do exactly the same thing. The sibling actions StateSyncAction, FillFormAction and SelectionUpdater are moving to androidx.compose.runtime.MutableState and to CategoryEntity getters like getId(). If this class keeps the old state type and the raw field read, it will probably not line up with the callers that now pass Compose state, or with an entity that exposes accessors.

I am only changing types and field reads. The field and constructor parameter become MutableState, and both branches call getId(). I am keeping the duplicated switch instead of merging it, so the variant argument and the behaviour stay as they are. Callers that build ItemValueAction still need a look to confirm they pass a Compose MutableState. A test should check that invoking the action with either variant sets the state to the category's id and returns Unit.